When folders are loaded through the restructured-folder join query, they come back in an arbitrary order, and each folder's sequence number is not filled in from the query result. Callers that show or process folders in sequence get an unstable, wrong order. Folders should come back in the order the query returns them, with the sequence number populated. The cursor should also be released when the query returns no rows.

Right now the loader walks the cursor and puts each folder into a HashMap keyed by folder id. It then builds the returned list from folderMap.values(), so any ORDER BY in the query is lost. It also overrides the id from the aliased folder column after fromCursor, because _id is ambiguous across the joined tables. Nothing does the same for the sequence number, so it probably stays unset or takes whatever fromCursor picks up. I still need to check what fromCursor does with it.

The map is there to deduplicate folders across joined rows, so I want to keep it. I'll switch it to a LinkedHashMap, which keeps first-insertion order and so follows the cursor's order. Sorting the list afterwards is the other option, but that repeats ordering the query already does. Next to setId I'll read colFolderSequenceNo with getColumnIndexOrThrow, so a missing alias fails loudly instead of quietly giving zero. When the cursor is non-null but has no rows, nothing closes it today, so I'll add an else branch that closes it there.

A test should load several folders in a known sequence and check the list order and each sequenceNo, and it should also cover the empty result.